In DemoScene, the spill calculation names a value `topEdge`, but that value actually measures how close a pixel is to the body's center. The misleading name invites mistakes when someone tunes the key-colored edge spill. Renaming it so the name matches its meaning should leave the rendered demo exactly as it is today.

The value I'm renaming is 1 minus the horizontal distance |nx − cx| divided by the shaft half-width. The half-width has a floor of 0.02, and the ratio is capped at 1. So the value is 1 at the shaft's center line and falls to 0 at or beyond its edges. Spill is then 0.05 times (1 minus that value). That makes spill grow toward the edges, as the comment says. The current name `topEdge` reads as the reverse of this. I'm renaming it to `centerWeight` and not inverting the formula, because inverting would only move the confusion to the spill line.

The arithmetic, the clamps, and the per-key-color addition to sg or sb all stay exactly the same. This is a name-only change and touches no behavior. Other files in the same cleanup get similar renames. A test, if one exists, should confirm the demo pixels are identical before and after, with spill at 0 on the center line and at 0.05 at or beyond the shaft edge.